The bag screen's layout nodes, like those in the other screens built the same way, are still set up through the older `ComposeUiNode` companion hooks for composition locals and node initialisation. Those hooks probably no longer line up with the Compose UI node API the project now targets. Every layout emission in this screen should use the current hooks, in the same way as the sibling screens. The goal is that locals keep reaching child nodes and node setup keeps working after the update, with no change to layout, scroll behaviour or lambda identity.

This screen emits two layout nodes, and each follows the same updater sequence. It sets the measure policy, then the composition-local map, then the composite key hash. It then reconciles with an initialisation hook and finally sets the modifier. The locals step uses `getSetCompositionLocalMap` and the reconcile step uses `getInit`. The same five-step pattern repeats across the other screen and content classes, and one of them reconciles with `getApplyOnAttach` instead. I read the need as an API migration on `ComposeUiNode.Companion`: locals are now applied through `getSetResolvedCompositionLocals`, and the reconcile step should go through `getApplyOnDeactivatedNodeAssertion`. I should still confirm in the companion that these two accessors take the same argument shapes. One is a setter for the map value and the other is a reconcile block.

I swap only those two accessors in each emission and keep everything else exactly as it is. That covers the order of the updater calls, the modifier being set last, the `LayoutScope` use, the remembered scroll state and the fixed keys on the section lambdas. The comments warn that remembered slots depend on call position and that keys must stay unchanged, so reshaping the sequence or factoring it into a helper could shift slot order. That is not worth the risk for a mechanical migration. Doing the same swap everywhere also removes the odd `getApplyOnAttach` variant, so all emissions behave alike.

Any other class that still references the old accessors needs the same treatment, and I should search the project for them. A test should compose the bag screen and check three things: that a provided composition local is visible inside both nested nodes, that the scroll offset survives a recomposition, and that the section lambdas keep their identity across recompositions.